The live class test only checks that the pie chart's value text colour follows a skin switch when the server sends a theme control. A broken skin switch could therefore still leave the rest of the screen in the wrong colours unnoticed: the window background, the toolbar column, the status bar and the delay text in the status bar. The test should confirm that all of these follow the light and dark skins, and that they switch back correctly when the theme returns to dark. This keeps a half-applied skin from going out without any test failing.

The skin test starts in skin 206, the dark one. It sends a `Dart.control` with the blank paper and `#F5F8FA`, expects skin 101, and waits until the chart's value text colour changes. It then switches back to the blackboard theme and expects 206 again. Last, it checks that an unmatched theme leaves the skin alone. Nothing checks the surrounding views. I plan to leave production code alone and make the test stricter about what it already skins.

I'll find `R.id.main`, `R.id.fl_toolbar`, `R.id.ll_statusbar` and `R.id.tv_quality_detail` once, before the first switch. That also tests that the skin is applied to the existing views in place and not by rebuilding the layout. If the layout were rebuilt, the stale references would keep their old colours and the assertions would fail, which is what I want. Before any switch, I'll check that the window starts at 0xFF2E3038. After the light switch, I expect a 0xFFF5F8FA window, a white toolbar, a 0xCCFFFFFF status bar and 0xFF2E3038 delay text. After the switch back to dark, I expect a 0xFF2E3038 window, a 0xFF40424C toolbar, a 0xCC40424C status bar and white delay text. The status bar alpha is worth pinning, because a skin that set only an opaque colour would otherwise go unnoticed.

For backgrounds, I'll add a small helper that casts `getBackground()` to `ColorDrawable` and reads its colour. This assumes the skin sets plain colour backgrounds. If any of these views used a shaped or layered drawable, the cast would throw. In that case I'd have to rethink the helper, not loosen the assertion. The light-switch checks run after the existing `host.await` on the chart colour, so the skin pass has probably finished by then. The unmatched-theme case keeps only its skin-id check.